The SDK should report an app_open event to Adjust and Firebase whenever the game starts. Today nothing is reported at start, and the tests fake foreground and background by pushing the process lifecycle state directly. Tests should instead exercise the real process lifecycle, so the start event and the app-open ad on returning to the foreground are both proven.

Right now the app-open-on-foreground test in MaxAdsTest casts the ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets it to CREATED, then RESUMED. That never passes through how Android actually drives the process lifecycle. I am adding a wormholegameStart call during init, and I want the tests to use the real startup path. So TestHost now starts androidx-startup's InitializationProvider, keeps the ActivityController as screen, and resets the AppInitializer and ProcessLifecycleOwner statics between tests, since Robolectric keeps them. In this test I pause and stop the screen, then idle the main looper for two seconds. ProcessLifecycleOwner probably sends its stop after a delay, and this wait is long enough for it. I assert that the state really is CREATED before starting and resuming.

The assertion stays on ON_APP_OPEN_AD_SHOW. A state check beforehand catches the case where the lifecycle never left the foreground, which would make the ad appear for the wrong reason. Elsewhere, the Firebase test now expects app_open as the first event. The bridge test checks for Adjust's gs01 and Firebase's app_open. Since the setUp reset of WormholeOnlineConfig.instance is removed, I still need to check that this doesn't leak state.